The cache-clean action in settings clears Glide's disk cache by reaching into Glide's internal fields and also reads an unused utility array. This is fragile and hard to read. It should clear the image disk cache through Glide's public API, and behavior should otherwise stay the same.

Right now CacheCleanRunnable.run gets the Glide instance for the SettingActivity. It then reads Util.a_4 into a local that nothing uses. It clears the disk cache with glide.a.f.a().clear(), a chain of fields whose meaning is unclear and that breaks as soon as Glide's internals move. After that it deletes the avatar, ".media" and ".temp" directories. Glide has a public clearDiskCache() that does this job. Other files are being moved off the same kind of opaque calls to their named forms, such as placeholder, override and dontAnimate. Using the named method here fits that work better than keeping the field chain alive.

The main-thread guard stays as it is: on the main looper it still throws IllegalArgumentException. The public method needs to run on a background thread too, so the guard still makes sense. I drop the unused utilChars local. It probably has no side effects, but its removal deserves a quick look. A test should check two things. First, running on the main thread still throws. Second, running off the main thread empties the disk cache and deletes all three directories.